The account-deletion model's constructor and request methods use the unclear single-letter types `f` and `l`. Readers cannot tell that these are the framework's repository manager and an RxJava `Observable`. The model should declare `IRepositoryManager` and `Observable` instead, matching the other models being tidied the same way, so signatures explain themselves and callers know what stream they get. Behaviour must not change.

Right now `DeleteAccountModel` takes an `f repositoryManager` and hands it to `BaseModel`. `cancelAccountDeletionRecord` and `queryDeleteAccountAssetsData` return `l<BaseJson<...>>` straight from `mRepositoryManager.a(UserService.class)` and `mRepositoryManager.a(AssetService.class)`. The code does not hide what these types mean, it just names them badly. Java has no type aliases, so I will import `IRepositoryManager` and `io.reactivex.Observable` and use them directly. I will not wrap the stream or subscribe inside the model, because the class comment says callers get an unsubscribed stream. I will leave the `a(...)` lookup call as it is; renaming that reaches beyond these models.

The same swap is happening in the transfer, airdrop, withdraw, gift-bag and home trade-pair models, so this one should match them. Several of those models implement contract interfaces such as `c`, `w`, `i` and `a`. Those interfaces probably need their declared return types changed to `Observable` too, and that still needs a look. I also need to check that `UserService` and `AssetService` already return `Observable`, and that whatever constructs this model passes an `IRepositoryManager`. `onDestroy` nulling `mGson` and `mApplication` is unaffected. A test should build the model with a mocked `IRepositoryManager` and check that each method returns the service's `Observable` unsubscribed.